Project lists are currently held in a tax-shaped record, so a project's key sits in the tax name field and its display name in the tax value field. This misleads anyone reading the CSV import or task screens. Project entries should expose their key and name under project-specific names, with no change in behaviour.

In the CSV import, the loop over projectList fills uniqueProjectMap. It keys each entry by getTaxName and stores getTaxValue as the value. It skips an entry when containsValue already holds the same value, so projects are deduplicated by display name and the first one wins. The data is correct, but the accessor names hide that the key is the project's primary key and the value is its name. The task screens (NewTaskActivity, EditTaskActivity, EditTaskFragment) even carry comments explaining the mapping. I am moving the project list onto a project model, so every site reads getPk and getProjectName instead.

Behaviour should stay the same. The map is still keyed by pk with names as values, and a name that is already present is still skipped. Every place that reads projectList has to move together, including the task screens' selection matching and header text. The NewTaskActivity call that parses getTaxRate into an integer also needs a look, to confirm which project field now supplies that value. A test should pin down that projects with the same name collapse to the first pk, and that distinct names keep their own pks.